The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from `o` and others from `common`, and the method is called `findView` in some places and `findChildViewById` in others. The bindings should use the standard AndroidX view binding lookup everywhere, so one well-known dependency does this job and the inconsistent local helpers no longer matter to binding code.

Today ItemManageWalletBinding.bind resolves rcCard and then tvName through ViewFinder.findView(rootView, id), imported from o. It keeps the current ID in i5 so the exception can name the first view that is missing. A sibling binding uses common.ViewFinder.findChildViewById instead, so two helpers, in two packages, with two method names, do the same lookup. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists in the library these classes implement through ViewBinding. I'll call it directly rather than picking one of the local helpers and pointing the other bindings at it.

In this file I switch the import and all three lookup calls, including the one in the branch that ends in throw null. I leave the counter arithmetic, the null checks and the ConstraintLayout cast of the root as they are. The other item and activity bindings get the same treatment. Whether anything else still uses the o or common helpers needs a look before they can be removed. A test should inflate item_manage_wallet and check that both views bind, and that a layout missing tvName still produces the exception naming tvName.